The search-screen test that sets a downloaded tone as the notification sound only checks the snackbar and the system notification setting. It never checks that the media row gets its notification flag. It should check this the same way the ringtone and alarm tests do, so a missing flag does not pass unnoticed.

In SearchTest, after download and a tap on img_set, the test picks item 1 and waits for "Ringtone Set Successfully". It then compares DownloadTest.uri(p, m) with Settings.System.NOTIFICATION_SOUND. The ringtone and alarm tests in DownloadTest go one step further and assert that the row's IS_RINGTONE or IS_ALARM column reads "true". The notification path has no such check on IS_NOTIFICATION, so a missing flag would go unseen.

I don't want to paste that row assertion a third time. Instead I'm adding one helper to DownloadTest that takes the choice index, the settings key and the MediaStore column. It chooses, waits for the snackbar, compares the setting, and reads the flag from one Cursor from row(p, m), where the old code called row twice. All three callers switch to it, and SearchTest needs a MediaStore import. The test should pin index 1 to NOTIFICATION_SOUND and to IS_NOTIFICATION being "true".